When a WebLogic domain directory is missing, profiling the server does not fail cleanly. The start error only happens on a worker thread, so the profile run waits until it times out. The run should fail promptly with a clear "Starting server in profile mode failed" message.

Right now WebLogicStarter checks for the domain directory before its try block. So the "Working directory for WebLogic does not exist" exception is thrown on the worker thread, and the progress object never leaves RUNNING. ProfileServerTask throws the starter's ProgressObject away and just polls until "Server start timeout". I move the check and the process-descriptor setup inside the try, so the catch reports FAILED, destroys any started process, and also reports FAILED when the start loop times out. In the task I keep the ProgressObject and check isFailed() on each poll, throwing a BuildException that carries the status message. A listener would also work, but polling fits the loop that is already there. WebLogicServerStarter needs the same treatment.

For this test I rename stubs/servers/weblogic to target/weblogic-moved and expect "Starting server in profile mode failed: ". I restore the directory in a finally block so the normal profiling assertions that follow still run against the real domain.